Some shared classes now live under the com.hs.yjseller packages instead of com.wellatra.indiana. These include the AddressInfo and MSG entities and the IDSeparatedTextWatcher utility. This activity, like many others, still imports them from the old package, so it no longer compiles against the relocated classes. Its imports need to point at the new location.

This activity still imports AddressInfo, MSG and IDSeparatedTextWatcher from com.wellatra.indiana.entities and com.wellatra.indiana.utils. Those three types have moved to com.hs.yjseller.entities and com.hs.yjseller.utils, so the old imports probably no longer resolve. Other classes in the same utils package are still imported from com.wellatra.indiana: D, ImageLoaderUtil, InputMethodUtil and SelectProvinceCityWheelViewDialog. So I repoint only the three moved types and not the whole package.

I could add compatibility shims under the old package, but that keeps two copies around. Updating imports is mechanical and matches what I'm doing elsewhere for MSG, AddressInfo, ResponseObj, BankCard, ITask and the SwipeMenu views. No code body should need touching as long as the moved classes keep the same names and members, which I still need to confirm. The real check is a clean build of the module, plus a quick look at this screen's address entry and ID-number formatting.